When the player screen goes to the background (the user switches apps, presses home, or the screen turns off), playback keeps running instead of pausing. When the user comes back, it should continue from where it was, but only if it was playing before.

At present, BasePlayerActivity's onStart calls exoPlayer.prepare(), and nothing happens to the player when the activity stops. So audio and video can keep playing after the activity is no longer visible. The fix belongs in the lifecycle. I will override onStop to pause exoPlayer, and make onStart resume playback only when that is appropriate. I prefer onStop over onPause because on multi-window or TV setups the activity can be paused while it is still visible.

Calling play() unconditionally in onStart would be wrong. It would restart a video the user had paused on purpose. So before pausing in onStop, I will record exoPlayer.playWhenReady in a new field, and in onStart call play() only if that field is true. The field defaults to false, so the first start behaves exactly as it does now. A test should check that a playing video pauses on stop and resumes on start, and that a video the user paused stays paused after a stop/start cycle.